The main window drives the graph panel with bare integers. View switches pass 0, 1 or 2, and the node-sizing menu passes 0 through 6 to pick a render mode. Nothing at those call sites says what each number means, so you have to cross-check the panel class, or trust nearby comments, to see that "Centrality" means betweenness or that 2 means time zones. Please make every view and render-mode selection in this file name the mode it intends. Behaviour must not change at all: every menu item and layout switch must pick exactly the mode it picks today.

Throughout this class, `panel.setCurrentView` and `panel.setRenderByVector` are called with literal integers. For views, 0 is the cluster view, used by the cluster radio button and by the default-mode branch of the layout selector. 1 is set alongside `setMode("timeline")`, and 2 is set by the time-zone radio button and alongside `setMode("timezone")`. For render modes, the node-sizing menu handler maps these labels to numbers:

- "Tree Ring History" and "Cluster Membership" both map to 0 and differ only in `setRenderCluster`.
- "Uniform Size" maps to 1.
- "PageRank Scores" maps to 2.
- "Centrality" maps to 3.
- "Eigenvector Centrality" maps to 4.
- "Sigma" maps to 5.
- "WOS TC" maps to 6.

The batch export path and the revert-to-default branch also pass 0.

None of this is wrong today. The problem is that the meaning lives only in GraphPanel and in a couple of comments here. A reader can't tell from the call whether 3 is betweenness or eigenvector centrality. If the panel ever renumbers its modes, this file breaks silently, with no compile error. Naming the intent at each call site fixes both issues.

GraphPanel already exposes named identifiers for these values: ClusterView, TimelineView and TimezoneView for views, and RenderDefault, RenderUniform, RenderPageRank, RenderBetweennessCentrality, RenderEigenvectorCentrality, RenderSigma and RenderWOSTC for render modes. I want to reference those rather than define a second set of names in this class, which would just duplicate the mapping and could drift from it. I also considered turning the modes into an enum. That would change the panel's method signatures and every other caller, which is far more than this readability fix needs. The int-based setters stay as they are.

The main risk is getting a mapping wrong, because the code would still compile and run, just showing the wrong sizing. Before swapping anything I need to open GraphPanel and confirm each constant's value against the literal it replaces: ClusterView is 0, TimelineView is 1, TimezoneView is 2, RenderDefault is 0, RenderUniform is 1, RenderPageRank is 2, RenderBetweennessCentrality is 3, RenderEigenvectorCentrality is 4, RenderSigma is 5, and RenderWOSTC is 6.

The "Centrality" label is the one most easily mismatched, since it is really betweenness centrality. The Tree Ring and Cluster Membership entries must both use the default render mode and keep their differing `setRenderCluster` calls. The existing comments that describe the views as "0 for clusters and 2 for time zones" and the shared "mode 0" remain true after the swap, so I can leave them. The `setMode` strings and `labelAllClusters(0)` are unrelated to these setters, and I'm not touching them.

I should also search the rest of this file for any other bare-number calls to these two setters, so the cleanup is complete rather than partial. Other classes may call them with literals too, but that is outside this task; at most it's worth noting for later.

For testing, behaviour should be byte-for-byte identical, so a test should pin the resulting state rather than the source text. Selecting each sizing menu item should leave the panel reporting the same render mode as before, with the cluster flag set correctly for the two default-mode entries. Switching to each layout should leave the expected current view. If GraphPanel has getters for these, asserting against the constants covers both this change and any future renumbering.